Tapping a toast that was shown without its own click handler currently runs a menu action from the app menu code. An untouched toast tap should do nothing, and the toast utility should not depend on the menu package at all.

In ToastUtil, DEFAULT_CLICK_HANDLER is one shared MNAction that every overload falls back to when the caller passes no handler. Today it is a MenuActionRunner instance, imported from app.menu. So a tap on any plain toast quietly triggers menu behaviour the caller never asked for. It also ties a general-purpose UI utility to the menu package, which is a dependency pointing the wrong way.

I'll make the default a no-op lambda, MNAction { }, and drop the import. One shared stateless instance is still fine, so the existing comment about a shared default stays accurate. The alternative is making the handler nullable and skipping the click listener when none is given. That would mean touching every overload and the code that attaches listeners, and a no-op gives the same result with less churn. Any caller that relied on the menu side effect is probably rare, but I still need to search for one and pass MenuActionRunner explicitly there. A test should tap a toast shown without a handler and check that no menu action runs.